StationView's overview field is declared as a Palette, but a station's overview is not a palette. This mis-typing makes the model confusing and risks decoding the wrong shape. The overview should be held, accepted in the deserialization constructor, and hashed as a proper overview type, so that station data reads correctly.

StationView today declares overview as Palette. The deserialization constructor takes a Palette for that argument, and hashCode reads this.overview into a Palette local, adding 0 when it is null. The data a station sends under overview is an overview, not a palette, so the declared type is wrong. I will retype the field, the constructor parameter and the hashCode local to Overview. I keep the field nullable and leave the null-to-0 hashing as it is. I keep the required-field mask 3663 and the order in which hashCode folds fields. I am not wrapping or converting Palette, because the field should just carry the type it really holds.

Several things still need a check: the serializer for StationView has to hand an Overview into the constructor, and equals, toString and the copy paths probably use Palette as well. Any UI code that reads station.overview as a Palette will also have to change. A test should decode a station payload that has an overview and one that lacks it. It should check that the field decodes as Overview and that the hash stays stable when overview is null.